The request body class that sends a byte array over the network is hard to read. It extends an unclear base type, keeps its bytes in an unclear lazy holder, and its overrides carry meaningless names like X, Y and i0. It should read as an ordinary OkHttp request body with a standard lazy value, so reviewers can see at a glance that the reported length matches the bytes written.

Right now ByteArrayRequestBody extends androidx.datastore.preferences.protobuf.p_2 and holds its bytes in an au.u_2 built from a PurchaseEvent wrapping the request body. X returns the array length, Y returns the stored MediaType, and i0 writes the whole array from offset 0 into the BufferedSink. By behaviour these three are OkHttp's contentLength, contentType and writeTo. The unclear names hide that correspondence, and the comment that ties the length to "what i0 writes" means nothing to a reader. I will extend okhttp3.RequestBody and override those three methods by their real names. writeTo declares IOException, because the OkHttp signature allows it. The holder becomes kotlin.Lazy built through LazyKt.lazy, which is the same substitution the other classes using au.u_2 are getting, so the whole codebase ends up with one idiom.

I keep behaviour exactly as it is. The lazy value is computed once, and both contentLength and writeTo read it, so the length still matches the bytes sent. LazyKt.lazy defaults to synchronized initialization, which is probably no weaker than before, though I still need to check what au.u_2 guaranteed. Anything that calls X, Y or i0 on this class needs a look. A test should assert that contentLength equals the length of the bytes written to a Buffer, and that contentType returns the given MediaType.